The Robolectric screen tests type into edit fields by ID without checking that a user could actually find them. A field could be hidden, collapsed to zero width, or carry the wrong hint, and the tests would still pass. Entering text should also confirm the field is visible, spans its row, and shows the expected hint.

Right now tests such as CreateOrderTest, CardSearchTest, GasFeeCollectionTest and LpgCollectionTest cast findViewById to EditText and call setText, or call requestFocus on findViewById directly. That bypasses everything a person relies on. An invisible field, a squashed one, or one whose hint says something else would all go unnoticed. I want one helper in ManagerScreens, next to tap and back, that takes a root view, an id and the expected hint. It idles the main looper so layout has run, then returns the EditText.

Before returning, the helper checks the field's hint and its width in one assertEquals. The width should equal its parent row's width minus that row's left and right padding. If the field is not shown, the width counts as 0. Putting the hint and width in one string makes a failure show both values at once. I assume the parent is the row, which may not hold for every layout.

The callers pass the decor view of their activity or dialog, so these call sites change:
- the work-content field when creating an order
- the IMEI dialog
- the gas-number back-code field
- the two LPG date fields

The date fields are TextViews in the layout, so they probably still need a look to make sure they are EditText subclasses.